The main screen registers a receiver for the "INBOX" broadcast every time it is created and never releases it. Each recreated instance leaks a receiver that keeps the old activity alive and can trigger reloads on a dead screen. On Nougat and newer, the network-change receiver is also registered twice. The main screen should release everything it registers when it is destroyed, and register each receiver only once.

Right now `Main` calls `registerReceiver(new Receiver(), intentFilter)` for "INBOX" with an anonymous instance. Nothing holds a reference to it, so `onDestroy` has no way to unregister it, and only `unregisterNetworkChanges()` runs there. Separately, `registerNetworkBroadcastForNougat` has two independent `if` checks. The N check and the M check are both true on N and later, so `mNetworkReceiver` gets registered twice. Android probably treats that as a duplicate registration. It also makes unregistering fragile.

I'll keep the inbox receiver in a field, `mInboxReceiver`, and unregister it in `onDestroy`. The registration sits unconditionally in the same setup path, so the field should be non-null by the time the activity is destroyed. If that path can throw before assignment, a null guard like the one `Login` uses would be prudent. Turning the second check into an `else if` gives exactly one registration on M and above. `Login` has the same leak for "LOAD_DATA" and the same double-check, so it gets the same treatment. A test should rotate or recreate `Main` several times, then check that no receiver leak is reported and that one "INBOX" broadcast triggers a single reload.